When the server answers with HTTP 429, the retry helper hands the response straight back instead of retrying it. It also reads the Retry-After header as milliseconds rather than seconds. Rate-limited requests should back off for the time the server asks and then retry, so they don't fail at once.

Right now `executeWithRetry` returns whatever `execute()` gives back. Retrofit's `execute()` does not throw on a non-2xx status, so a 429 never reaches the catch block, and the Retry-After handling under `e is HttpException` never runs for it. On top of that, a numeric header is used as-is plus 10 and raised to at least `baseDelay`. The comment's own example, "5" becoming 15 and then raised to 100, shows that seconds are being treated as milliseconds.

My fix is to wrap a 429 in an `HttpException` and throw it while `attempt < retryCount - 1`. That sends it through the existing backoff and Retry-After path instead of adding a second delay path. On the last attempt the 429 response is returned unchanged, so callers still see it. I also convert the header value to milliseconds (times 1000) before adding 10 and applying `coerceAtLeast(baseDelay)`, and I update the comment to match. A non-numeric header, such as an HTTP-date, still falls back to the computed backoff. The sibling copies of this retry helper need the same two changes. A test should check that a 429 with "Retry-After: 5" followed by a 200 is retried after 5010 ms, and that a 429 on the last attempt is returned rather than thrown.